The floorplan views and the wayfinding selector read module settings through several lookup methods with loose, overlapping names (getValue, getString, getValueFor, getImageName and similar). Callers should switch to one consistent, clearly named module-setting API so reading configuration is uniform and easier to follow.

In this banner, two places read module settings with getValue on the AppSettings instance. One is the QR flag at 710/1/4, where only the exact string "1" keeps the QR container visible and anything else makes it INVISIBLE. The other is the destination label, taken from field 1 of the floro/moduleId module and applied only when both ids are non-zero. Other floorplan classes and WayfindingSelectorFragment reach the same kind of data through getValue, getString, getValueFor and getImageName. The API is being renamed, so this file has to follow. I switch both calls to getModuleSetting with the same three arguments. I keep the equals("1") check and the zero-id guard as they are.

I keep this a pure rename rather than adding null handling at the call sites. I still need to confirm that getModuleSetting returns the same values, including empty rather than null where getValue did. If it doesn't, qrEnabled.equals would throw. A test should pin down that 710/1/4 set to "1" shows the QR entry and any other value hides it, and that a zero id leaves the destination text unchanged.